The data-binding classes in this package call the binding runtime through one- and two-letter names such as android.databinding.d, b(...), a(...) and c(). Nobody can tell what the constructors are doing from those names, and the calls do not line up with the documented data-binding API. Make the binding bases, starting with the login form base, use the real runtime names with no change in behaviour.

Right now the LoginFormBindingBase constructor takes an android.databinding.d as its binding component. After it stores each included binding it passes that binding to b(...), and it does this in the order phone, title, code. Going by what the other bases do with their own includes, b is the call that registers a contained binding with the parent, so it maps to setContainedBinding, and the component type is DataBindingComponent. I want to rename in place instead of restructuring. The ordering is part of what must stay, so each setContainedBinding call still comes directly after its field is assigned, in the same sequence. I also reword the comment so it names the real method.

The same renaming has to run across the sibling bases: RefreshList, Scanner, Orders and TitleItem. LoginActivityBinding also needs it, where the old names become IncludedLayouts, setIncludes, mapBindings, setRootTag, executeBindings, executeBindingsOn and invalidateAll, and its super call to this base has to match the new constructor type. Any other binding subclasses that call these bases probably need the same treatment, and I still need to check them. A test should build LoginActivityBinding over an inflated layout and assert that phoneInput, titleLayout and codeInput are non-null and execute without errors.